When saving bin statistics fails partway through writing, the output file is never closed, so the handle stays open until garbage collection. Saving should release the file every time, whether it succeeds or fails, with errors still printed rather than thrown.

Right now saveToFile builds the bin table with toBinTable, opens a RandomAccessFile in "rw" mode, writes the header fields (file id 244, version 1000, record count) and each record, then calls file.close() as the try block's last statement. Any exception from toBinTable, the header writes or a record's write jumps to the catch, which only prints the stack trace. Once the file is open, an exception after that point skips close() and leaks the handle. On some platforms that also blocks deleting or reopening the file.

I'll make the RandomAccessFile a try-with-resources resource, so it closes on every path, and drop the explicit close(). The existing catch of Exception stays and keeps the method's no-throw behaviour. Adding a finally block would also work, but it needs a null check and a nested try around close(). One side effect: the file is now opened before toBinTable runs, so a failure there can leave a newly created or untouched file on disk. A test should force a write error and then check that the file can be reopened or deleted.